The two bounding-box query methods, queryPoisInBounds and queryPoisInBoundsIndexed, have parameters named for north-east and south-west corners, and the comment on their argument order uses the same names. Those names do not match the west, east, north and south bounds that PoiStore.boundsSelection works with, so it is easy to pass the wrong values or to misread which longitude is the lower bound. The parameters and the comment should name the four edges plainly, and existing callers must keep getting the same results without any edits.

Both methods take four doubles and copy them as strings into helper.mQueryArgs in a fixed order: the second parameter goes to slot 0, the fourth to slot 1, the first to slot 2 and the third to slot 3. That array then fills the placeholders in PoiStore.boundsSelection, either against TABLE_CATSCALES directly or against TABLE_CATSCALES_RECT to collect ids first. Under the current names, slot 0 holds "neLng" and slot 1 holds "swLng". For a normal box that reads as east first and west second, which is probably the reverse of what the selection expects, with the smaller longitude bound first. I will confirm that against boundsSelection before renaming.

I want to rename without moving any value between slots. Calling the parameters (north, west, south, east) keeps every position mapped to the same query slot as today. A caller that passes its values positionally therefore builds exactly the same mQueryArgs, so no call site has to change. Reordering the parameters to match the placeholder order (west, east, north, south) would look tidier. But it would silently change the meaning of every existing positional call, and the compiler cannot catch that because all four are doubles. I also update the comment above the first method so it names the edges in slot order.

The risk is on the caller side. If some caller really does pass the north-east longitude second, the new name "west" is wrong for it, and that query was probably already returning too little. I need to check each call site to see which longitude it supplies in each position. Boxes that cross the antimeridian, where west is greater than east, behave exactly as before. A test should call both methods with a known box and assert that a POI inside is returned and ones just outside each edge are not. Both methods should return the same rows.